The storage-permission branch in MainActivityTask passes the WRITE_EXTERNAL_STORAGE permission as a raw string literal and compares the check result against a bare 0, which a comment then has to explain. This is hard to read and easy to mistype. It should refer to the permission and the granted result by their named framework constants, so the intent is clear without the comment. Behaviour must not change.

In action 3, on API levels below Q, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If granted, it launches permissionsLauncher. If not, it sets pendingPermissionAction to 0 and launches permissionLauncher with the same literal. A comment notes that 0 means PERMISSION_GRANTED. A typo in either literal would fail quietly, and the magic number needs that explanation. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which hold the same values, so behaviour is identical. I'll also remove the now-redundant note about 0 from the comment, and add the imports for android.Manifest and android.content.pm.PackageManager.

pendingPermissionAction = 0 is not a permission result, so it stays as it is. So do the toast resource id 2131820674 and the API 29+ path. The same cleanup is going into the POST_NOTIFICATIONS check in MainActivity and a few other literal constants elsewhere. There is nothing new to test, because the values are unchanged. Checking that the pre-Q granted and denied branches still reach the right launchers is enough to confirm that nothing moved.